The approval and apply list fragments are hard to read because their names mislead. In the processed-approvals fragment, the loop over fetched requests names each row `approvalDoAdapter`, the same name as the fragment's adapter field. Loops over plain request lists name each element `applySection` even though it is a request that gets wrapped into a section. A params map is called `secondParams` with no first one, and the section payload is read as a backticked `t`. Names should say what each value is, with list grouping, header counts and item clicks behaving exactly as before.

Today the fragment's response handling splits fetched requests into `weekList` and `moreList` by checking whether `DateUtil.dayDiffCurr` of the formatted `addTime` is at most 7. The loop variable doing this is named `approvalDoAdapter`, which shadows the adapter field for the length of the loop body. It works only because the shadow ends with the loop: the later `approvalDoAdapter.data.find { ... }` and `approvalDoAdapter.addData(...)` calls sit outside it and reach the real adapter. That is fragile. Anyone who moves one of those adapter calls inside the loop would, by the name, expect the adapter and instead get a request row, and it might not fail to compile in an obvious way.

The two loops that build `weekApplySection` and `moreApplySection` have the reverse problem. They call each element `applySection`, but they iterate over `weekList` and `moreList`, which hold requests. Each element is passed into `ApplySection(...)` to make a section, so the name describes the output rather than the value being iterated. A reader checking whether headers and rows are built correctly has to work that out every time.

I'll use a neutral `item` for every element of these request loops. The alternatives in the code, like `approval` or `request`, collide with or look like other names in nearby fragments, and `item` matches what I'm using in the undone-applications fragment, where the loops currently reuse `data` (shadowing the list) and `index` (which is not an index). For the copy-list call I'll rename `secondParams` to `params`, because nothing else in this setup code is called `params` and "second" suggests an order that doesn't exist. The backticks around `t` in `approvalSection.t` can go, since `t` is not a Kotlin keyword and the other fragment's click handler already reads `approvalEvent.t` without them.

I'm keeping the logic untouched. The ≤ 7 boundary, the header lookup by the "本周" and "更早以前" strings, incrementing `iscont` on an existing header versus creating a new `ApplySection(true, ..., false, size)`, and the early return when a clicked section `isHeader` all stay as they are. The goal is only names, so any behavior change would make review harder.

For edge cases, I mainly need to confirm the rename creates no new shadowing and that no later line in the loop still meant the adapter field. A request dated exactly seven days ago should still go into the week bucket. A second page should still add its rows under the header the first page made, with the count increased instead of a duplicate header. With an empty page, neither header block should add anything.

The same pass covers related fragments for consistency: `applyundoneFragment` becomes properly capitalized, the approval-in-progress fragment's `params1` and numbered dialog fields get descriptive names, and its opaque click-listener classes get names that say what they do. Those renames have to be updated wherever the classes are referenced. For tests, since this is a pure rename, the useful check is that grouping stays as it is: given requests on both sides of the seven-day line across two pages, the adapter data should have one "本周" header and one "更早以前" header with `iscont` equal to the total rows under each, and clicking a row should pass that row's request as "ApplyRequest".